The event senders for splash ads, splash cards and draw video still use ExceptionMessage from the util package and call its putCodeAndType helper. That helper now lives in app.picker.data under a different name, so these senders need to follow it and keep compiling.

Right now SplashAdEventSender imports ExceptionMessage from util. notifyShow and notifyClick each build a SparseArray of capacity 3, put the ad at key 0, and call putCodeAndType with the event code (111101 or 111102), the container, the keys -99999987 and -99999985, and Void.class. Then they pass the container to handler.apply. The class is moving to app.picker.data and the method becomes putIntAndClass. So I'm changing the import and both call sites. The arguments, codes, keys and container setup stay exactly as they are.

The same rename has to reach SplashCardEventSender, DrawVideoEventSender and probably other senders, so I'll search for every remaining util.ExceptionMessage import and putCodeAndType call. I'm keeping a plain rename and not adding a forwarding alias. That keeps a single name in use. A test should check that after notifyShow and notifyClick the container holds the ad at 0. It should also hold the expected code and Void.class under the two keys, just as before.